The HTTP client has no shared way to turn raw loopj callbacks into calls on our own handler interfaces. Each request kind needs its own bridging: plain JSON requests, requests whose handler wants the status code and headers on success as well as on failure, requests that report upload or download progress, and requests that return a raw XML string rather than parsed JSON. Without one reusable set of bridges, these paths drift apart in how they report errors, attach client args, honour cancellation and handle progress. We want consistent, reusable response handling for all four kinds.

The client extends AsyncHttpClient and already exposes the pieces a response bridge needs: handleFailure, handleSuccess, parseResponse, buildClientArgs, buildUrl, isDebug, isCanceled, and an empty onProgress(Context, ProgressState) hook that subclasses can override. What is missing is a set of AsyncHttpResponseHandler subclasses that hold the request context (context, path, response class, target handler, owning client) and route loopj's onSuccess, onFailure and onProgress into those methods. I plan to put them in as static nested classes with package-level fields, so the request-building code can create one, fill it in and pass it to AsyncHttpClient.

The main difference between the JSON variants is what the handler sees on success. One variant routes success through parseResponse along with buildClientArgs(statusCode, headers, null), so the handler gets the same kind of args on success as on failure. The other routes success through handleSuccess, which by the existing contract passes null args. I keep both rather than forcing one, because existing callers probably rely on each form. All of them build the failure args the same way: the error bytes become a String only when errorResponse is non-null, then go to buildClientArgs with the status and headers. I am also adding a second class with the same flow as the null-args one. It duplicates the first, and whether both are needed is worth another look later.

For progress, the loopj onProgress override obtains a pooled DSGJsonResponseHandler2.ProgressState for each update and passes it to the handler, leaving recycling to whoever receives it. To let plain DSGJsonResponseHandler callers use the progress path, I add an adapter that implements DSGJsonResponseHandler2. It sends progress to the client's onProgress hook and then recycles the state, and it forwards onError, onSuccess and onSuccessList only when the wrapped handler is non-null. Because the state goes back to the pool right after the hook returns, a subclass overriding onProgress must not keep a reference to it, and I say so in a comment. The progress bridge also logs the error body and buildUrl(path) when isDebug() is set, which helps when a large upload fails.

The XML bridge is simpler. It ignores status and headers, checks isCanceled() and a non-null DSGXmlResponseHandler, and then calls onError(throwable) or onSuccess with the body decoded as a String. That needs the imports for DSGXmlResponseHandler and AsyncHttpResponseHandler.

There are edge cases to watch. The progress bridge calls handler.onProgress without a null check, so I need to confirm every caller supplies a handler there, or wrap a null one in the adapter. The XML body is decoded with the platform default charset, which may matter for non-ASCII payloads, so I want to check what the servers send. Failure bodies may be null, and that case has to reach buildClientArgs as null rather than fail.

The request methods that build these bridges still need updating, and their call sites need a look. Tests should fix the behaviour. A success through the args-carrying bridge should give the handler non-null args with the status and headers. A success through handleSuccess should give null args. A failure with a null body should give null error text. The adapter should recycle the progress state after the hook runs and skip callbacks when the handler is null. The XML bridge should do nothing once the client is cancelled.